A playlist opened from the home sections or search is registered under a different tag from the one the rest of the app uses for the playlist screen, so the two entry points are not treated as the same screen. A playlist opened from a genre also needs the genre to name the screen in analytics, the way search text does. Song pages should be appended only when the list asked for more; any other load should replace the list.

The playlist screen has two tags: TAG, and TAG119, which is TAG with "119" appended and is what the home sections and search results use. Anything that looks the screen up or replaces it by TAG therefore probably misses an instance opened from those places. I'll keep the TAG119 name so callers still compile, but make it equal to TAG. For genres, the screen already names itself in analytics from searchText, so a setter that takes the genre name and stores it in that field is enough. I still need to find the genre entry point and make it call the setter.

In onSongsLoaded, the choice between replacing and appending is made on offset == 0. But the offset of a response does not say whether the adapter's load-more asked for it. A reload or refresh that comes back with a nonzero offset would be appended to stale rows. The adapter's loading flag records that load-more is under way, so I'll branch on !adapter.loading instead. When it is false, the page replaces the list, ads reload and the downloaded state is recomputed. I have to check that the flag is set before the load-more request and cleared after an append and after a failure; if it stays true, every later refresh would append. A test should check that a load-more page is appended, that a reload replaces the list whatever its offset, and that an empty playlist still shows the empty layout, with the add button for the creator.